The navigation config model has no way to carry per-tab styling. The server can't say whether a tab shows the top pull-down hint header ("second floor") or hides its divider, and it can't set the selected text colour or the secondary-navigation text colour. New navigation pages need these values to style themselves.

Navigate is a Serializable model holding catid, the question-answer icon, the quanguodangmei tag and the category children, each with a plain getter. It has nothing for visual effects. The new navigation fragments need that data. initFStyle shows or hides a header depending on whether fragment.navigate?.special_effect equals 1. getTabLayoutStateColor takes a selected colour string and falls back to the theme blue when parsing fails. So I am adding three fields in the existing style, with snake_case names so they probably match the server keys the way the other fields do: an int special_effect (1 means top hint header, 2 means no divider), a String font_selected, and a String second_navigate. Each gets a getter.

If a field is absent, special_effect defaults to 0 and both colours are null. The colour consumer has to tolerate null, and getTabLayoutStateColor already catches the parse failure. A test should check that parsing a config sets all three values, and that a config missing them gives 0 and null without crashing.